The buttons on the seckill (flash-sale) list should lead to the same screens the rest of the app uses for a product. "Buy" should open the item's coupon page. "Remind" should open the share-for-money page. The third action should open the goods detail page with the price reduction based on elapsed time. This keeps the seckill list consistent with other product lists.

Right now the adapter listener in SeckillFragment sends its three callbacks to GoodsActionUtil. onBuyClick calls buy, onRemindClick calls remind, and the third callback calls addToCart. That third call passes the item plus the seconds since it was added, computed as TimeUtils.secondsOfDay() minus getAddDataTime(). I want these actions to go through GoodsNavigator, which names each action by the screen it opens. I'll map buy to openCoupon, remind to openShareMoney, and the timed action to openGoodsDetailReduce. Whether GoodsActionUtil still has other callers needs a look before anything is done with it. The import swaps to match.

I keep the elapsed-seconds calculation exactly as it is and hand it to openGoodsDetailReduce. The detail screen then gets the same value addToCart used to get. That difference can come out negative if an item was added before midnight and clicked after it. That path deserves its own check, because the new screen may interpret the value differently. Each handler still looks the item up by position in goodsList.

A test should check three things for each button: the click starts the expected screen, it carries the right GoodsInfo, and the reduce action receives the computed elapsed seconds.